The quotation socket class does not read as the STOMP and Logger calls it makes. Its imports point at event and message packages that don't match the app's own layout. Its client setup, connection checks, reconnect, topic subscription, message parsing and logging all call methods with short, unclear names that say nothing about what they do. The class should use the app's real price and trade-info event classes and the STOMP library's and Logger's ordinary named API. Behaviour should not change, so the market-data connection stays maintainable and can be checked against the library documentation.

Right now the class builds its client through Stomp.over with the OkHttp provider, then chains two calls, d0(5000) and e0(5000). It checks connection state with z(), tears down with u(), and in reconnect calls v(), s() and then R(). It subscribes with a0(topic). Incoming frames are a TopicMessage read through e() and c("destination"). Logging goes through Logger.t(TAG).n(...) and .a(...). The imports bring PriceEvent and TradeInfoEvent from a bare events package and TopicMessage from a bare stomp package. None of this matches the naiksoftware StompClient or the Logger printer as the rest of the code uses them, so the class is hard to read and probably does not line up with the types the rest of the app publishes on the EventBus.

The mapping I'm going with follows what each call site plainly intends. The two builder calls with 5000 become withClientHeartbeat and withServerHeartbeat. z() becomes isConnected(), and u() becomes disconnect(). a0 becomes topic(), which yields StompMessage. From that message, e() becomes getPayload() and c(header) becomes findHeader(header). In reconnect, the comment says the client is reset before connecting and the method returns a lifecycle publisher, so the three calls become disconnectCompletable(), connect() and lifecycle(). For logging, the printer's n and a become i and d, which is how each line's message reads: informational state changes and debug detail. The events come from com.smart.dntz.event, the app's own package, alongside its beans.

I'm keeping the structure as it is rather than reworking it. The interval-driven checkConnected, the retryWhen path fed by checkLifecycle throwing on ERROR and CLOSED, and handleLifecycleEvent's switch all stay. The only change in this class is naming. Redesigning the reconnect loop would mix a behaviour change into what should be a like-for-like rename, and the existing comments already explain the control flow.

One thing I want to look at closely is reconnect. disconnectCompletable() returns a Completable, and calling it without subscribing may not actually tear anything down, unlike disconnect(). I need to check the library's semantics before settling on it, because the comment's promise of a clean client state depends on it. The isConnected() method still throws if initStomp was never called, and its comment says so. checkConnected and onStompError keep their null guards. handleMessage keeps its try/catch so that a malformed payload doesn't end the topic subscription. onSubscribeError passes the throwable as a format argument to d, which I'll leave as it is.

Other classes need the same treatment: anything else importing the old events or stomp packages, and probably the places that consume PriceEvent and TradeInfoEvent, so that poster and subscribers agree on the class. DeviceOfflineTask, which takes IRepositoryManager and uses NonNull, has already had the same tidying. The build should confirm that no references to the old short names remain.

For tests, I want to pin down four things. First, isConnected and checkConnected mirror the client's state and return false when no client exists. Second, handleMessage routes on the destination header and hands the payload string to dispatchMessage, and a payload that fails to parse is swallowed without disposing the subscription. Third, an OPENED lifecycle event triggers subscribeAllTopics, while ERROR and CLOSED raised in checkLifecycle drive a reconnect that calls connect and resubscribes to lifecycle. Fourth, disconnect both closes the client and disposes connectionDisposable. A check that the builder sets 5000 for both client and server heartbeat would guard the configuration as well.